Alert timeouts in the main MIDlet are set with the bare number -2, and comments exist only to explain that this means "wait until the user dismisses it". The intent should be readable straight from the code. This matters for the error alert and the About box.

In MainMidlet, two places call setTimeout(-2). One is the generic alert path, which then appends alertSuffix to the alert text. The other is showAbout. The first carries a comment explaining that -2 is Alert.FOREVER. The second has no comment at all, so a reader has to know the MIDP value by heart. Alert.FOREVER is the constant MIDP defines for this purpose, and it has the value -2. Using it leaves behaviour unchanged and lets me drop the explanatory part of the comment. I keep the short note that the user must dismiss the alert. The nearby String.valueOf comment is not touched.

The same pattern, literal MIDP constants with explanatory comments, probably appears across the GUI code. LibraryForm's help and warning alerts and its setMode key codes should use the named constants. CategoryList's list type and CheckboxItem's font style and anchor should too. Because the values are identical, no behavioural test changes. A quick check is enough: alerts and the About box still stay on screen until dismissed.